The theme preview keyboard no longer builds. Its key radius and text size are assigned whole-number pixel values, but the key view now expects fractional ones. The preview needs to compile again and keep showing the same corner rounding and label size the user picks in settings.

In the preview's styling loop, each key gets its colours from the theme. It then gets `radius = dp(prefs.keyRadius)` and `textSizePx = dp(15)`. Going by the fix this needs, `dp` probably returns an Int. The key view's `radius` and `textSizePx` are probably now Float properties, since that is the likely reason the Int assignment fails. Kotlin does not widen Int to Float on assignment, so these two lines no longer type-check.

The smallest fix is to call `.toFloat()` on the `dp` result at both places. I could change `dp` to return Float instead. But it is probably used elsewhere for layout sizes that need Ints, so changing it would spread well beyond this fix. Rounding happens inside `dp` before the conversion, so the pixel values stay exactly the same.

Other places that assign to these key-view properties probably need the same conversion, and I should check them. A test only needs to confirm that the preview builds and that its keys show the configured radius and a 15dp label size.